Several test doc comments open with internal work-tracking labels such as "Job 2:" or "002 job:". These labels mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so the test documentation stays clear on its own without outside context.

In RealmsTest, the Javadoc on theLordicCaveCutsIslandStoneButNotVanillaStone and on theSavannahSurfaceLaysStoneDirtOrGrassByItsNoise each starts with "Job 2:". The class comment on AltarTest starts with "002 job:". These prefixes probably refer to a plan or work phase, not to anything in the code. Once that context is gone they are noise, and they could mislead a reader. The rest of each sentence already says what the test pins down. So the fix is to drop the prefix and capitalise the first word, leaving the description as it is.

I am not rewording the descriptions or moving them into test names. This is only a cleanup, and the existing text is accurate. Other test classes may carry the same labels, so I need to search the project for "Job" and "job:" and clean every case the same way. Nothing here affects behaviour, so no test change is needed. The only check is that everything still compiles and the tests run unchanged.